When several fields each have their own comma-append text watcher, whether spaces get turned into commas depends on whichever watcher was built last, not on the setting each field was given. Each field should follow its own setting, so one screen's watcher cannot switch another field's behaviour on or off.

The constructor stores the given Flag on the instance and also writes it into the shared static Global_Class.Flag_CommaAppend. But afterTextChanged checks the static, not the instance field. So the most recently constructed PVCommaAppend decides, for every live watcher, whether spaces are replaced with commas. A field created with Flag false starts converting as soon as some other field builds a watcher with true, and the reverse also happens. The fix is to make afterTextChanged read this watcher's own Flag, which is already stored for this purpose.

I'm leaving the static assignment in place and only updating its comment. Other code may probably still read Global_Class.Flag_CommaAppend, and that needs a look before it could go. The re-entry guard is unchanged: setText calls the watcher again, and the rewritten text has no spaces, so the loop stops. A test should attach two watchers with opposite flags to two EditTexts and check that each keeps its own behaviour regardless of which was built last.